Our view-binding classes look up views through a project-local helper, common.ViewFinder, while everything else in them (Unbinder, click-listener wiring) follows Butter Knife's conventions. We want every binding class, ActivityContainer's included, to use Butter Knife's own lookup utilities. That leaves one lookup path instead of a duplicated one, and every binding then behaves the same way when a required view is missing.

Right now ActivityContainer_ViewBinding imports common.ViewFinder and calls its findRequiredViewAsType for four fields: mNavigationView, mViewPager, webViewContainer and mToolBar. The ids come from R, com.healthx.app.R, and one raw integer, 2131363403. The other bindings do the same. A couple of them, SHealthActivity and TrackerDetailsActivity, even use the non-required findViewAsType and findView variants. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, description string and class. So the simplest move is to switch the import and the call receiver in each file. I'll keep the ids, field descriptions and classes exactly as they are, the odd findFragmentById type for mViewPager included.

The same swap has to happen in every binding class that imports ViewFinder, and after that ViewFinder can probably be deleted, though I still need to check for other callers. In the two bindings using the lenient variants, I'll move to the required forms, findRequiredViewAsType and findRequiredView. That means a missing view will fail loudly instead of quietly leaving the field null. A test should inflate each activity's layout, confirm every bound field is set, and confirm that a layout missing a required id fails at bind time.